The host's encoder now behaves like a real device encoder. It puts the SPS and PPS in the output format as csd-0 and csd-1, and it does not put them inside the frames. The host MP4 muxer only copes with H.264 when the parameter sets arrive inside the samples. With the new encoder output, a recorded file may therefore lack its SPS and PPS, and players or decoders could fail to read it. The muxer has to write a playable MP4 in both cases: parameter sets inside the samples, or parameter sets carried only in the track format.

Today writeSampleData copies each sample from the given offset and size into a fresh buffer. For AAC it first writes a 7-byte ADTS header derived from csd-0. For H.264 it hands the Annex-B bytes to jcodec as they are. jcodec takes the SPS and PPS from the sample stream itself. That worked while the encoder shadow embedded them in the frames. Now the encoder reports them as csd-0 and csd-1 in the format and emits them once as a codec-config buffer. The caller probably does not write that config buffer to the muxer, just as with a real MediaMuxer. If so, jcodec never sees the parameter sets.

The simplest fix that does not touch jcodec is to prepend csd-0 and csd-1 to the first sample of an H.264 track. Rebuilding the avcC box myself would mean reaching into jcodec's muxer internals, and prepending is much less code. I need the frame number before building the buffer, so I read frameNo.get(trackIndex) earlier and keep the increment where it is. I only prepend when the track is not AAC, n is 0, and the format contains csd-1. An AAC format only has csd-0, and a stream that carries its own SPS and PPS in the samples has no csd-1, so both keep the old behaviour. I duplicate the csd buffers so their positions stay untouched for later use. The first sample is normally the IDR, so the parameter sets land in front of it.

The class comment needs to mention both ways of receiving SPS and PPS. A test should record a clip through the encoder shadow and check that the resulting MP4 opens and its first video frame decodes. It should also confirm that AAC tracks and streams with in-band SPS and PPS come out unchanged.